The updates-config fallback in the remote repository works out the build flavor from the repository's Android context on every call. The flavor should come from a context-free source so the retry path no longer depends on the repository holding a context. A missing flavor must not break the request.

Right now RemoteRepositorySyncUpdatesConfig11.invoke handles a Throwable by calling repository.getUpdatesConfig(domain, ViewUtils2.getFlavor(repository.context)). The doc comment there notes that this uses the context on each call. So the error-recovery path reaches into the repository's context only to read the flavor, which ties a data-layer class to a view helper. I plan to read the flavor from IntentUtils.getFlavor() instead, which takes no context. It can return null, so I fall back to an empty string, and getUpdatesConfig still gets a non-null flavor as before.

I need to check that an empty flavor gives a sensible request on the server side. I'm not sure if that's better than failing. Other ViewUtils2 callers are moving off ViewUtils2.resolve too; the sandbox adapter, for example, now uses text.asString. Some of those edits happen elsewhere. A test should check that the fallback passes the domain unchanged, and that it passes "" when no flavor is present.